The camera scanner sometimes stops delivering preview frames for good after one frame fails to process in a release build. Setup can also fail on devices that lack the fixed picture size or the NV21 picture format, because those values are forced without checking them. Scanning should keep running past a bad frame and should start on such devices.

In the preview callback, a RuntimeException in a release build is swallowed. The comment says the handler stays set for the next frame. But this is a one-shot callback, so nothing asks the camera for another frame, and the preview stream silently stops. The fix is to call camera.setOneShotPreviewCallback(this) in the release branch of the catch so decoding continues. Debug builds still rethrow. I keep the handler as it is and update the comment to match. A test should force a processing exception with Env.isDebug false and check that another one-shot callback is requested.

In camera setup, setPictureSize(WIDTH, HEIGHT) and setPictureFormat(ImageFormat.NV21) are applied unconditionally. On hardware that doesn't support them, the parameters are probably rejected. Following the existing isFocusModeSupported guard, I only set the picture size if getSupportedPictureSizes has an exact WIDTH×HEIGHT match. Otherwise the device default stays. NV21 is guarded by an isPictureFormatSupported check. That helper needs a look: it should exist alongside isFocusModeSupported and test getSupportedPictureFormats. Tests should cover parameters that lack the size or the format.